In the goods list, a recycled row keeps showing the previous item's cover picture while the new cover loads, because the custom Glide target never shows the placeholder. Each row should show the default_rectangle image until its own cover arrives, so stale pictures never flash.

Right now, when coverImg is non-empty, the adapter builds a DrawableTypeRequest and sets placeholder and error to R.mipmap.default_rectangle. It then loads into a custom imageTarget kept on the GoodsViewHolder, and any old target is cleared first. That target probably does not forward onLoadStarted or onLoadFailed to the ImageView. The result is that neither the placeholder nor the error drawable ever reaches the image. A recycled row keeps the old bitmap until the new load succeeds, and if the load fails it keeps the old bitmap for good.

I could rewrite the target to handle those callbacks, but the same target pattern is repeated in many adapters. The simpler, uniform fix is to call setImageResource with default_rectangle on viewHolder.image just before starting the request. That mirrors what the other adapters get with their own defaults. The empty-coverImg branch is left alone. A test should bind a row that has a cover, rebind it to another item, and check that default_rectangle shows until the new load completes.